Tapping "report a problem" on a message that has just left the What to Watch summary (for example, one just marked watched) crashes the app with NoSuchElementException. The tap should be ignored instead, and reports for messages still listed should keep working.

Inside the report-a-problem handler, once the summary is in the Loaded state, I flatten unwatchedMessageTranscripts, keep the WhatToWatchMessageContent.Loaded entries, and call first with a messageXid match. The existing comment admits that first throws when nothing matches. That happens easily when the list changes under a tap: a message gets marked watched and drops out while its report button can still be pressed. Throwing there is wrong. A stale id is a normal race, not an invariant violation. So I switch to firstOrNull and return from the let block when nothing matches. That way no action is emitted, and this matches how the non-Loaded case already behaves.

I'll rewrite the comment to describe the skip. The similar lookup in the other handler that opens contact us needs the same treatment. The marked-all toast should probably also use count rather than reading unwatchedPolosCount.first() again. For the test, I load "a", report "z", then report "a". The first action collected has to be OpenContactUs for "a". That shows the stale report neither crashed nor emitted anything.